Gameplay code currently reads balance settings such as the base stamina regen straight from the global `Config` class. The kinetic charger's bank should get the stamina regen base from the progression balance layer instead. That way it agrees with the other abilities now moving off direct config reads, and balance tuning lives in one place.

In `KineticBank.fillRate`, I take the configured base regen from `Config.STAMINA_REGEN_PER_SECOND` and cast it through double to float. I then divide the player's actual `StaminaSystem.regenPerSecond(player)` by that base and clamp the result at 1. That makes faster regen scale `bank()` income while slower regen never reduces it. The same direct `Config` reads are being swapped out in other content, such as `HeavyHandAbility`'s cost and `RuinCarve`'s terrain flags. The goal is for balance values to come through `BalanceConfig` in the progression package rather than from the raw config. I am routing this read through `BalanceConfig.regenPerSecond()` rather than keeping a direct config read, so every consumer sees the same source.

The guard has to stay. If the base is zero or below, the rate falls back to 1 and avoids a division by zero. A test should pin down a ratio of exactly 1 when player regen equals the base. It should show the ratio doubling when regen is twice the base, staying at 1 when regen is lower, and returning 1 for a base of zero.

The `Config` import goes away here. I still need to check whether `BalanceConfig.regenPerSecond()` returns the same value the config entry held, or applies some progression adjustment of its own. If it does, the ratio's meaning changes.